The home main banner no longer compiles. Its calls to the banners shimmer, the remote image composable and the BannerClicked event still use parameter names those APIs no longer take. The call sites need to match the current signatures so the feature builds and the banner keeps its look and click tracking.

MainBannerContent shows BannersShimmer while loading, then the banner image, and on click fires BannerClicked before navigating to the external browser. The call sites use `ratio` for the shimmer. The image gets `data`, `errorPlaceHolder`, `holderPlaceHolder` and `contentScale`. BannerClicked gets `event` and `tag`. The other callers of the image composable in this round are moving to `imageUrl`, `errorRes`, `placeholderRes` and `scale`, so these names are probably stale and no longer match the declarations. I'll use `aspectRatio`, the four image names and `bannerId`/`bannerType`, and I'll check each against its declaration.

Renaming arguments only at the call site keeps behaviour the same. The 2.7f ratio, the padding, both drawables, FillBounds, the null id and the "VISIT_SAUDI_BANNER" type all stay as they are. I'll check that BannerClicked really takes `bannerId` and `bannerType` in that meaning. The module compiling is the main check. A screenshot or UI test should confirm that the shimmer shows while loading, that the image keeps its 2.7 ratio with the right placeholders, and that a click emits the event and then navigates.